The edit components write their intermediate filter results to different places. Filter editing saves its thumb_filter_p2_1_ JPEGs under the temp directory, and bokeh uses the cache path. These files are later read back through the recorded edit params. All edit result files should go to one consistent save location, so they are found, kept and cleaned up the same way across edit types.

In FilterEditInterface, three places build a result path by concatenating tempDir() with "thumb_filter_p2_1_", a millisecond timestamp and ".jpg". These are the save after a filter is applied, the needIOSave branch (which adds 20 ms to the timestamp), and the layer update that calls editParam.setP2_1Path. Bokeh does the same thing with getCachePath(). The cause of the inconsistency is that each component picks its own base directory. I'll route every site through a single getSaveDirPath() on EditComponentBase. I won't point filter at getCachePath() or bokeh at tempDir(), because a shared accessor keeps the choice in one place. File names and timestamps stay as they are.

There are edge cases. Bokeh checks cacheDir for null, but filter concatenates directly, so I need to check whether getSaveDirPath() can return null. If it can, filter would build a path that starts with "null". The returned path must also end with a separator. Other edit interfaces probably need the same switch, and that still needs a look. A test should check that setP2_1Path records a path under the save directory and that the file exists there.